The network interceptor in HttpClientConfig is hard to read. The temporary builders it creates for the outgoing request and the incoming response have numbered names (builder1, builder2, builder3) that say nothing about what each one builds. The numbering also suggests three unrelated objects when there are really two kinds: request builders and response builders. Whoever reads or changes the caching logic has to trace each one back to its declaration. I'd like these locals to have names that say what they build. Behaviour must stay exactly the same: same headers, same cache control, same return value.

The interceptor first builds the request with the auth token. It then checks NetworkUtil.isNetworkAvailable. When offline, it makes a new request builder, sets CacheControl.FORCE_CACHE and a User-Agent header, and rebuilds the request. When online, it only sets the User-Agent. After the chain proceeds, it checks the network again and makes a response builder. Online, it sets "Cache-Control: public, max-age=0". Offline, it sets "public, only-if-cached, max-stale=" with 28 days in seconds. Both branches remove Pragma. Both branches are named builder1 on the request side, while the response side uses builder2 in one branch and builder3 in the other. Those numbers carry no meaning, and the split between 2 and 3 hints at a difference that isn't there.

Each builder is declared inside its own if/else block, so the two branches can share one name without clashing. I'll use requestBuilder for both request-side locals and responseBuilder for both response-side locals. That makes the symmetry between the branches obvious. I'm choosing a rename over merging the duplicated User-Agent code or pulling the blocks into helpers. Those would be larger edits, and this task is about naming with no change in behaviour.

The existing comment already says the rebuilt response is discarded and originalResponse is returned. That affects whether the Cache-Control headers reach the caller. It's a separate behavioural question and needs its own look, so I'm not touching it here; the rename must not change what is returned. Nothing else refers to these locals, so no other file needs to change. No new test is needed for a rename. If tests exist for the interceptor, they should still show the same User-Agent header, FORCE_CACHE when offline, and the same response object returned in both network states.